Several public static fields on RaceScreen have names that say nothing true about what they hold, and the cup tests and LoadingScene read them directly. isBusy marks a cup in progress. isPlusMode is true while 250cc and the missions are still locked. selectedRaceSpeed is the cup within a speed class, not a speed. slotTable3d holds each cup's best place and stars. selectedIndex, gearMode and extraMode pick the track, its variant and the mission. Anyone reading a test or the stage mapping has to decode these first. I want names that say what each field means, with behaviour left exactly as it is.

The fields each have one clear meaning. isBusy carries the comment that a cup is in progress and leaving needs confirmation. The cup tests expect it to stay true after races one to three and go false after the fourth, and also when the player gives up from the pre-race menu or quits from the pause menu. isPlusMode reads the wrong way round. A test sets it true to mean 250cc is still closed, and after the winning cup it expects false along with the dialog "250CC模式和任务赛开启了！". RaceChoiceTest also uses it to choose row 13 rather than 8, and while it is set the star-mission row is skipped.

The worst of these is selectedRaceSpeed. raceSpeedIdx already holds the speed class. selectedRaceSpeed is shifted left by two and offset by retryCount to pick one of four consecutive stages, so it is the cup within the class. slotTable3d is indexed by class, then cup, then a pair of best overall place and star count; the tests compare it against {0, 2}, {0, 3} and {1, 3}. In the mission paths, selectedIndex, gearMode and extraMode feed (track<<1)+variant and (track<<3)+mission, so they are the track, its variant and the chosen mission.

My plan is a plain rename of every reference. The new names are cupInProgress, extrasLocked (which keeps the current polarity), selectedCup, cupResults, selectedTrack, trackVariant and missionChoice. I considered flipping isPlusMode into a positive "unlocked" flag. That would mean inverting every read and write, including the driver-choice branch in LoadingScene and the menu row offsets, which is real behaviour risk for a readability task. A name that matches the current sense is enough. Adding getters was the other option, but the tests assign these fields directly as preconditions, so keeping public statics keeps those tests simple.

Other names in RaceScreen mislead in the same way, so I will fix them at the same time. hasBonus is cleared when the popup closes in LoadingScene.quit, so it means the pause menu is open. hasBonusCat chooses star missions over lap missions. slotTableB is indexed by modeSelect like triesTable and holds mission stars. powerupSlots is the per-character stat limits, and endgameSlots holds the shop cursor coordinates. The private firstRun and pendingAction flags get names for what they track. Comments that mention old names, such as the triesTable layout note, need the new names too. Save/load code and any other caller of these fields probably references them and still needs a look, since a missed reference fails the build rather than misbehaving. The LoadingScene comment still calls the cups "per speed class", and that wording deserves a check as well.

In CupRaceTest, every read, assignment, setup and restore line changes to the new names. That covers the snapshot copy of the results table, the cup-flag resets in setup and restore, and the stage computation in skipTwoRaces. The test's own saved-value field can keep its name, though it would read better renamed later.

Since nothing should change in behaviour, the tests are the check. After the rename they should pass as before. They should keep pinning down that the cup flag is set through race three and cleared after race four or on either kind of quit. They should also confirm that winning the last needed cup clears the lock flag and shows the unlock dialog, and that a worse finish never overwrites a better stored place and star count.